The psdresources code still imports StreamContainer from the old com.belvovio.editor.internal.c.a.i package and NotSupportedException from an embedded imaging engine exceptions package. Other modules now use the shared shaded core and System types. This file should refer to the same classes so that the module compiles consistently and shares one set of types.

This psdresources file imports StreamContainer from com.belvovio.editor.internal.c.a.i and NotSupportedException from com.belvovio.editor.internal.embedded.imaging.engine.internal.Exceptions. The pixel loaders, bitmap code, zlib stream and pixels2 classes are all moving to the shaded core StreamContainer (under shaded.lib.ms.core.System.Drawing.imagecodecs.core) and to c.a.t.private_.ms.System.NotSupportedException. If this file keeps the old classes, it probably passes or throws types that do not match what its neighbours expect. That could mean compile errors where a StreamContainer crosses into ChunkReader, or catch blocks that miss the new exception. I could add adapters between the old and new types, but the other files simply repoint their imports, so I do the same here for consistency.

Only the import lines change. The method bodies use the simple names, so I keep the simple names as they are. The other imports, such as LabColorFixed, LabColorFloat and ChunkReader, stay where they are. I still need to check that ChunkReader's own signatures take the new StreamContainer. I also need to check that nothing catches the old NotSupportedException. A build across the module would confirm the change, and so would a test that reads a PSD resource block through a StreamContainer and hits an unsupported path.